Logs sometimes disappear when they are written while an upload is in progress. The upload reads the pending rows for the cached mtNo, sends them, and then deletes rows by mtNo and type. A log written from another thread between that read and the delete can be wiped out without ever being sent. The buffer of logs held back during an upload can also be touched from several threads at once. Every log must either be uploaded or stay stored for the next attempt.

Today the upload path reads rows with mFtspInfraLogDAO.queryAll, sends them through insertlog, and on success calls deleteAll(mtNo, logType). That removes every matching row, not only the ones that were read. insertLog decides whether to store a bean or buffer it in tempList based on isUploading. None of this is locked. So insertLog on another thread can see the flag still false right after the query, write a row, and that row is then deleted unsent. The same gap leaves tempList and isUploading open to unsynchronized reads and writes.

I will make the query and the raising of isUploading one step under the service's monitor, raising it only when rows came back. I will make insertLog synchronized on the same monitor. Once the snapshot is taken, any new log then sees the flag set and goes to tempList, so deleteAll cannot catch it. Clearing the flag goes under the lock on both the success and the FtspApiException path, and on success so does draining tempList through insertTempLog. I keep the network call and deleteAll outside the lock so that logging threads are not blocked for the length of an upload. Locking the whole method would be simpler, but it would stall every caller on I/O. insertTempLog runs while the lock is held and may start another upload, which is fine because Java monitors are reentrant. Any later place that still sets isUploading to true after the query is now redundant and needs a look.

A test should run an upload and, while the insertlog call is blocked, insert logs from another thread. It should then check that those logs are buffered, not deleted, and are written and uploaded afterwards. It should also check that a failing upload clears the flag and keeps the buffered beans.